The generated view-binding classes, including the calculator keyboard layout binding, find each required child view through a helper named only `a`, called with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual view-lookup convention, so these classes are hard to read and review. Every binding should use the descriptively named child-view lookup that takes the root view first and the id second. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing id is reported.

The calculator keyboard binding checks a long run of required children inside the `missingId` block. For each one it stores the numeric id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected class (`RelativeLayout`, `Button`, `ImageView` or `LinearLayout`), and leaves the block with `break missingId` if the result is null. The result is never kept. It is only compared with null. Because `id` is set before each lookup, a break leaves `id` holding the view that was missing, so only the first missing view in this order gets reported.

Nothing is wrong at runtime. The trouble is that `a` is an unclear name, and its (id, root) order runs against the usual root-first convention. Anyone reading this class, or the similar bindings for the SalesIQ dropdown and email-input widgets and the sticker pack list item, has to work out what `a` does. The fix is to call the named lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first.

I will make this a mechanical swap at each call site and touch nothing else. The code does suggest a tidier rewrite. Here the casts serve no purpose beyond the null test, so I could drop them and compare the plain `View` with null. I will not, because that would change behaviour. The comment on the first lookup notes that the cast still runs, so a view of another type under one of these ids throws `ClassCastException`. Removing the casts would make that case bind quietly instead. Keeping each cast, each stored id and the order of checks means the only difference is which method is named.

Swapping the arguments is where a mistake could happen. One argument is an `int` and the other a `View`, so a call with them reversed probably will not compile against the new signature. That should catch a missed swap at build time rather than at runtime. I still need to make sure no call keeps the old (id, root) order through some overload. The checks themselves stay unchanged: several ids are close together, such as 2131365795/2131365799/2131365805 and 2131367094/2131367095, and each keeps its own assignment and its own cast.

The same change runs through the other binding classes. The dropdown, email-input and sticker-pack bindings assign the cast result to a field-backed local before the null check, while this class does not, and both shapes take the same swap. Further files change as well, so I need to search the whole project for any remaining `ViewBindings.a(` calls and convert every one. A single leftover would keep the old helper in use. Whether `a` can then be deleted, or is still used by something outside these bindings, also needs checking.

A test should inflate the calculator keyboard layout and bind it, confirming that a complete layout binds without error. It should also remove one required child, bind again, and confirm that the reported missing id is that child, and that with two children removed it is the one checked first. A case that puts a view of a different class under one of these ids would confirm the cast still throws `ClassCastException` just as before. The same checks, run against one of the SalesIQ bindings, would cover the classes that hold on to their views.